Some places in the XMLA pretender provider cast values to a type they are already declared as. This happens where the first widget is read from the composite dashboard model, and where the dataset is taken from a TransformDataset. The casts add noise and probably draw redundant-cast warnings. They should go without changing behaviour, to match the same cleanup elsewhere in the codebase.

In the provider, the widget comes from dmodel.getWidgets().get(0) with an explicit (Widget) cast. In the invoke callback, transformDataset.getDataset() is cast to IDataset. Removing the casts only compiles if these accessors are typed, so getWidgets() would return a list of Widget and getDataset() an IDataset. I believe they are, but I still need to check both declarations. The same is assumed in other files: Caster.dynamicCast is used as a generic returning the requested class, and performLoadData.invoke as returning TaskHandle.

I am leaving the (TransformDataset)result cast alone. result is declared as Object in the callback signature, so that cast is needed. Dropping the redundant casts changes no runtime behaviour: if the types line up, the cast is a no-op either way. So there is no new behaviour for a test to catch. A successful compile is enough.